The data-binding implementation classes, such as ItemIconTextBindingImpl, mark their nullability with annotations from an unclear package, written as c.c0_2 and c.b0_2. Lint, the IDE and Kotlin callers do not recognise these. They therefore cannot tell that a binding component or click listener may be null while the root view may not. I want these classes to carry the standard AndroidX nullability annotations, so that tooling and callers see the real contract. Runtime behaviour should stay exactly as it is.

In this class, c.c0_2 sits on sIncludes and sViewsWithIds, on the bindingComponent constructor parameter, on the variable parameter of setVariable and on the listener passed to setViewClick. c.b0_2 sits on the rootLayout field and on the root View parameter. The static block assigns sIncludes = null. A click listener can reasonably be cleared. The root view is what mapBindings walks. From that usage I read c0_2 as "nullable" and b0_2 as "non-null", and I map them to androidx.annotation.Nullable and androidx.annotation.NonNull. The sibling binding classes use the same two markers in the same positions, so the mapping holds across all of them.

I write the annotations fully qualified rather than adding imports. This file already spells types out in full, such as androidx.databinding.ViewDataBinding.IncludedLayouts. Full names also keep me from editing import blocks in every binding class, where a short name could collide. I considered keeping the current markers and configuring the tools to accept them, but that leaves an unclear dependency in generated-style code for no benefit. The private three-argument constructor carries no annotations today, and I leave it that way. I still need to check that androidx.annotation is on the compile classpath; it probably comes in with data binding.

The same substitution has to be made in every other binding implementation that uses these markers. After that, I should search the project for any remaining c.c0_2 or c.b0_2 and check whether anything else still depends on them. Nothing at runtime changes. A test should confirm that the module compiles and that setVariable still accepts id 40 with a null value and returns true, while any other id still returns false.